When copying a file into the device gallery fails partway with an IOException, the MediaStore entry that was already inserted stays behind, flagged as pending. It leaves an empty or partial orphan row. A failed save should leave no trace in the gallery.

Right now the save routine in MediaStoreSaver puts IS_PENDING=1 into the metadata and inserts the row through the content resolver. It then opens a file descriptor on the returned uri and copies the bytes. If an IOException happens anywhere after the insert, for example while opening the descriptor or during the copy, the catch block only logs and returns false. The row that insert created is never cleaned up, so a hidden pending entry with incomplete data is left in MediaStore.

The fix is to remember the inserted uri in a nullable variable declared before the try. I set it as soon as insert succeeds, and in the catch I delete that uri if it is non-null. If insert itself throws or returns null, there is nothing to remove. The comments say only IOException is caught, so other exceptions still escape without cleanup. I leave that unchanged, and the delete call could itself throw inside the catch. A test should make the copy throw after insert and check that the row is gone and false is returned.